The request chains in SFMyPopcornDetailActivityPresenter, and in many other presenters and listeners, are written as opaque single-letter calls such as .b(...) and .a(...). A reader can't tell which step picks the worker thread, the callback thread, the lifecycle binding or the subscriber. These chains should read as the standard reactive operator names, so the code is easier to review and maintain.

The popcorn order request calls getPopcornOrder(map) and chains four steps. It runs on i93.b, delivers results on p63.a(), binds to the activity's destroy event, and ends with PopcornDetailCallback2. Every step except the first is named a, so the chain hides which call is the thread switch and which is the lifecycle transformer. The same pattern appears in many other call sites, such as SessionListCallback, the AA presenters and PayPwdVerifyFragmentPresenter. I'll rename the calls across the codebase at once rather than leave a mix of styles.

The new names follow from what each argument is. A scheduler in the first slot means subscribeOn, and the main-thread scheduler means observeOn. The bindToDestroyEvent() transformer goes through compose, and the callback observer through subscribe. Order and arguments stay the same, so behaviour should not change. Whether p63.a() truly is the main-thread scheduler probably needs a look. A test should confirm that the callback still runs on the main thread and that the request is disposed when the activity is destroyed.